Push registration and unbinding requests can reach the server in a different order from the one in which they were issued. If a user logs in and then quickly logs out, the logout's unbind can arrive before the login's token registrations finish. The device then stays registered for a user who has already signed out, and may keep receiving that user's pushes. Each register or unregister call must fully complete, with its reply received, before the next one is sent. That way the server sees the same order the app intended.

Right now each public method in RegisterHelper builds its BaseRequest inside a PushUtils.executeInBackground lambda and hands it to IKNetworkManager.getInstance().postAsyncHttp with a BaseResponse over BaseModel. The class comment says all network work is queued through the background executor. But postAsyncHttp returns as soon as the request is dispatched, so the queued task ends right away and the next task starts its own post. The queue orders the dispatches, not the round trips. A logout's unRegister or unRegisterByDeviceId can overtake the register calls that came just before it, depending on how the network layer schedules them.

The fix is to hold the background task open until the reply comes back. I'll add a private static helper that wraps postAsyncHttp with a CountDownLatch of one. The callback counts down in both onFailure and onSuccess, then forwards to the caller's callback. The background thread waits on the latch after dispatching. All four call sites switch to this helper with their existing callbacks unchanged, which also removes the repeated BaseResponse construction. I considered keeping an explicit pending-request queue or chaining the next request from inside each callback. Both would spread ordering logic across every method. Blocking the executor thread costs nothing here, since ordering is the whole point of that executor.

Edge cases. Counting down before calling the caller's callback means a callback that throws still releases the thread. If the thread is interrupted during await, I restore the interrupt flag and return rather than swallow it. The wait has no timeout, so a request whose callbacks never fire would stall the queue for good. That depends on IKNetworkManager always ending with onFailure or onSuccess, which I still need to confirm, including for timeouts. I also have to check that postAsyncHttp doesn't deliver its callbacks on the same executor thread that is waiting, or this deadlocks. It probably posts to the main thread or a network pool, but that needs a look. It also matters whether PushUtils.executeInBackground is truly a single-threaded serial executor. If it's a pool, blocking alone won't order anything.

A test should stub IKNetworkManager to hold each reply until released. It should call a register method and then unRegister, and assert the second post is not issued until the first reply arrives, for both success and failure replies. A second test should check that interrupting the waiting thread leaves its interrupt flag set.